The workgroup switch base class and the Cisco 2970/3750 switches still inherit from the older CommonSwitch2 class. They also log through its LOG field. These switches should sit on the shared device base that other device classes now use, so common device behaviour lives in one place. Their logging and LED-status handling should not change.

Right now SwitchBase extends CommonSwitch2. Its updateMenus and its LED-info path both emit log lines through CommonSwitch2.LOG: the "FinishConstruction" message, and "CommonSwitch: No LED data because switch is down" when isUp() is false. The subclasses Cisco2970Switch and Cisco3750Switch call CommonSwitch2.LOG.info and .warn directly. DeviceBase is the common abstract device class, and it declares its own protected static LOG, so SwitchBase should extend it instead.

Changing only the extends clause would be risky. Every static reference to CommonSwitch2.LOG would keep pointing at the old class, and the 3750's port-type warning would go the same way. So I am changing those references to DeviceBase.LOG as well. The message texts and the early return when the switch is down stay as they are. I still need to check that DeviceBase provides everything SwitchBase calls: updateMenus, isUp, and the menu and disqualReasons sets. A test should build a switch and confirm that updateMenus still adds its ports and returns early when the switch is down.